Syncing a shop to the self-run mall currently refuses any platform whose type isn't 自营平台, throwing a WorkingException ("不是自营平台，不需要同步店铺"). The sync should simply push the shop record for the caller's corp without that gate or checked exception.

Today MimrcMallUserOrder.syncShopInfo looks at platform.getPlatformType(), compares it to PlatformType.自营平台, and throws a WorkingException naming the platform when they differ. Only after that check does it call SelfMallServer.syncShop with handle.getCorpNo() and the shop row. Because of this the method declares the checked exception, so every caller has to catch or rethrow it. Whether to sync at all is probably decided by the callers. I'll drop the check and the throws clause so the method only forwards to SelfMallServer.syncShop. The imports of WorkingException and PlatformType become unused and can go.

I'm keeping the platform parameter for now so the signature callers use stays the same. The edge case to watch: a non-self-run platform will now reach SelfMallServer.syncShop with no message. Callers still need a look for try/catch blocks that become pointless and for any that depended on that exception. A test should pass a non-自营平台 platform and confirm nothing is thrown and syncShop runs with the handle's corp number.